The switch-account-type test only checks that tapping Next moves the pager to page 1. It never confirms that the business category page actually shows its list on screen. A zero-height or empty list would go unnoticed. Extend the test to verify that the categories render.

Today the test in SwitchAccountTypeTest clicks next, idles Compose, and asserts that pager.currentItem is 1. That proves the page index changed. It does not prove the BusinessCategoriesListFragment laid out its RecyclerView or bound any rows. A layout problem, such as a zero-height list or an adapter filled too late, would still pass. I want to find the fragment through supportFragmentManager and get its recyclerView. Then I assert on what is visibly laid out, not only on the data.

Loading and layout may be asynchronous. So I wait with Backend.await, advancing the main Looper by 100 ms on each pass, until height > 0 and childCount > 0. A single idle is probably not enough. Once the list is up, I pin down the adapter's itemCount as 6 and check that the first child's item_text reads "Hotel". This covers both the count and which item comes first. No production code changes. The test only gets stronger.